In the inquiry list screen, loading more can crash if the server returns no list. After a failed load-more, the next attempt skips a page. Removing a grabbed order after a refresh has replaced the list can also crash. Paging should stay consistent, and these cases should fail quietly without crashing.

In the success callback, when the refresh state is not REFRESH, the code passes dataBean.getLists() straight to inquiryAdapter.addData. A few lines below, the same value is already null-checked, so a null list is probably a real case. Passing null to addData likely throws. I'll guard that branch with the same null check rather than turning null into an empty list, so the later logic behaves as before. On error, _onError only shows a toast and stops the load animation. The page counter was probably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step page back on error, but only when page > 1, so the first page never goes to zero.

In removeGrabbedOrder, indexOf can return -1 when a refresh has swapped the data, and remove(-1) would likely throw. I'll skip the removal when the index is negative and update the comment to match. Tests should cover: a null list on load-more; a load-more error followed by a retry that requests the same page; and removing an item that is no longer in the adapter.